The message board's page-change listener is hard to read and maintain. It implements an interface named `bl`, overrides methods called `a` and `b`, and reaches into the activity through `access$1200` and `access$1400`. Please make it use the real ViewPager page-change callbacks and call the activity's help and recommend loaders by name. Tab switching, the cursor animation and lazy loading should behave exactly as they do now.

Right now the listener implements an interface known only as `bl`. Its `a(int)` is really the page-selected callback: it runs the cursor TranslateAnimation and the tab styling, then lazy-loads page 1 when `helpData` is empty and page 2 when `recommendData` is empty or `needRefresh` is set. The `a(int, float)` and `b(int)` stubs stand for scroll and scroll-state callbacks. The loads go through `access$1200`/`access$1400` with "1", and `helpList.a(2)`/`recommendList.a(2)` set the list state. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The standard `onPageScrolled` takes three arguments `(int, float, int)`, so its signature changes as well as its name. I'll call `setState(2)`, `loadHelp("1")` and `loadRecommend("1")` directly. That mirrors what TabClickListener is getting, so both listeners keep the same lazy-load rules.

The conditions stay identical: `size() <= 0` for help, and `size() <= 0 || needRefresh` for recommend. I won't touch the animation switch. MessageboardActivity must expose `loadHelp` and `loadRecommend` with package access, and RefreshListView must offer `setState`. Both still need a check. The activity's `viewPager` also has to register this listener through the real API. A test should select pages 1 and 2 with empty data and confirm each loads once with "1". It should also confirm that page 2 reloads when `needRefresh` is true even with data present, and that page 1 does not reload when it already has rows.